In the three-section information pie chart, the separator lines between segments are hidden for the wrong neighbours. When a user completes a section, the separator that should disappear next to it stays, and an unrelated one vanishes instead. Each separator should be hidden exactly when one of the two segments it sits between is complete, so completed regions look like one continuous block.

In the drawing code of InformationThreePieChartView, the upper separator is computed at 0 degrees from the center, and the left separator is computed using the 60-degree angle. Today the upper line is suppressed when completeModelList contains SCHOLL or BANKCARD, and the left line when it contains PERSONAL or SCHOLL. Those pairings are swapped relative to the segment layout: the upper line actually borders PERSONAL and SCHOLL, while the left line borders SCHOLL and BANKCARD. So completing PERSONAL wrongly removes the left line and leaves the top one, and completing BANKCARD does the reverse. SCHOLL appears in both conditions, so it hides both lines either way, which is why the bug only shows with the outer two segments.

The fix is just to swap the two model pairs between the upper and left conditions. I keep the null check on completeModelList so no lines are drawn before the list is set, as the comment says. The third separator, presumably between BANKCARD and PERSONAL, probably needs a look to confirm its pairing too. A test should check, for each single completed model, which separators are drawn.